The payment confirmation dialog takes a constructor argument called a bank "code", but what it actually shows in the bank line is the bank's display name. The listener setters also name their parameter after orders, although they hold the dialog's cancel and confirm callbacks. Callers are misled about what to pass. The names should describe what the values are, with the dialog's behaviour unchanged.

PayCodeDialog takes bankIcon, bankCode, payMoney and phone, all nullable and shown as given. In initViews, bankCode is written straight into the TextView tv_bank_code. The value is probably a bank name for the user to read, not an identifier, so calling it a code invites callers to pass the wrong thing. I'll rename the constructor property to bankName and point the text assignment at it. I'm leaving the view id tv_bank_code as it is. Renaming it would also mean changing dialog_pay_layout and any other references to the id, and that is more than this cleanup needs. setCancelListener and setConfirmListener each take a parameter called orderListener, which is left over from some other context. Calling it listener reads correctly and changes nothing, since the parameters are only assigned to cancelListener and confirmListener.

Callers that pass arguments by position are unaffected. Any call site that uses named arguments (bankCode = ...) or named listener parameters will stop compiling, so I still need to search the project for those. A test should check that the string passed as bankName appears in tv_bank_code, that a null value still works, and that the listeners set through both setters are the ones returned afterwards.